The block state classes carry explicit casts that do nothing, such as casting the result of getExternalData() on a Store<ChunkStore> to ChunkStore. These clutter the code and trigger redundant-cast warnings. The casts should go, with the behavior left unchanged.

In the linear actuator state, three places read the chunk store from a Store<ChunkStore> and cast the result of getExternalData() to ChunkStore: the tick path that fetches the World, the chunk lookup that computes a chunk index, and resolvePositionFromStore, which reads the chunk indexes. The store is already typed as Store<ChunkStore>, so getExternalData() presumably returns ChunkStore through its generic parameter, and the cast only adds noise and a compiler or IDE warning. If that return type were wider, removing the cast would fail to compile, so the build itself confirms the assumption.

I'm dropping only the casts. The null checks on world and cs and the surrounding try blocks stay exactly as they are. The bore state gets the same cleanup for its getExternalData, getComponent and asset-map casts. This is a pure refactor, so no new test is needed beyond a clean compile and the existing actuator and bore behavior staying the same.